The rank card shows a highlighted message built by filling each "[$]" placeholder in a template with a value. Only the last filled value ends up red; earlier ones lose their colour. A value containing "$" or a backslash can also break the text or throw. Every value should appear exactly as given, and each should stay highlighted.

Each pass through the loop swaps the first "[$]" in content for the value using replaceFirst, then builds a new SpannableStringBuilder from the updated string and colours the value at index. Building a new builder on every pass throws away the spans from earlier passes, so only the last value stays red. Also, replaceFirst reads its replacement as a regex replacement string, so a value such as a name containing "$1" or a backslash is mangled or throws. I'll pass the value through Matcher.quoteReplacement so it is taken literally.

For the spans, I create the builder only on the first pass. On later passes I replace the three-character placeholder at index inside the existing builder, so content and style keep the same text. index was probably found in content, and it stays valid in style for that reason. Spans placed before index don't move. The same loop exists in the other rank card and in the LivePopupLizhiRank popup, so all three need the same fix. A test should use a template with two placeholders and check that both values are coloured. It should also check that a value holding "$" or "\" comes out unchanged.